When a sticker has been dragged and the photo is then selected instead, a tap at the spot where the sticker's delete handle used to be drawn still deletes something, and the photo grid itself can vanish. A hidden handle should not respond to touches.

As I understand the flow, a sticker drawn as selected shows a delete handle near its first corner point (sticker.cornerPoints[0] and [1]). After that sticker is dragged, and after selection moves to the photo and then to an empty corner, the handle is no longer drawn. My guess is that hit-testing for the delete action still uses coordinates or a selection state left over from the last draw, so a press there probably still deletes an item, and that item can be the grid container. I want a delete-handle press to count only when the item is the current selection and its handle is actually drawn right now. Checking at touch time against live state is better than clearing remembered coordinates in every path that changes the selection.

The edge cases are selection passing from the sticker to the photo, then to nothing, with a redraw after each touch, so that stale drawing state can't hide the bug. In the sticker-drag test I'll select the photo and redraw first, then take the handle position. Then I'll tap the bottom-left corner, press at the old handle position, and assert that ShotItemManager's items still include getGridContainer(). Related fixes elsewhere, covering a collage cut to a single photo and GridIndicatorView steps, need their own tests.